The generated binding classes, InfoBinding among them, still call helpers with unclear short names such as k1.e.d() and ViewDataBinding.A. Readers cannot tell what these calls do. Each inflate path should use readable, descriptive calls for the default component and for inflation, with the same behaviour as now.

Today InfoBinding.inflate passes k1.e.d() as the component to inflateWithComponent, and the comment above it repeats that name. The deprecated inflateWithComponent then calls the inherited A with LayoutIds.info, root, attachToRoot and the component, and casts the result to InfoBinding. The names k1.e.d and A say nothing about their purpose. The component is the data-binding default component, and A is the inner inflate helper. I will point the call and its comment at androidx.databinding.DataBindingUtil.getDefaultComponent() and call inflateInternal in place of A. The arguments and the cast stay the same.

The same pattern is in TwoTextBinding, ButtonBarBinding, SingleTextBinding, RecyclerSwitchBinding, CardLayoutBinding and the abstract amount-input and card-summary bindings. They all need the same edit so that none of them is left pointing at the old names. ViewDataBinding and DataBindingUtil must really expose inflateInternal and getDefaultComponent with matching signatures, and that still needs a check. A test should inflate InfoBinding with and without a component and confirm it still gets the info layout and the InfoBinding type.